The footprint detail page uses one class for two different shapes: the activity's footprint and the activity detail it displays (name, cover, level, description, status text, start time). That class needs to describe the detail, while the page keeps its footprint handling, including the rule that a status-3 footprint ignores row clicks.

Today the row-click handler reads the ActivityDetailBean from viewModel.activityDetail and calls detail.getFootprint(), typed as FootprintDetail. It returns early when the footprint is non-null and getStatus() == 3. The binding's execute method also declares a footprint local of the same type. FootprintDetail is now the payload of ActivityDetailBean.getDetail, and there getStatus() returns a String status text. So the int comparison would no longer compile, and it would treat display text as the footprint's state. Both places therefore need a dedicated footprint type, which I'll nest as ActivityDetailBean.Footprint.

I could instead keep FootprintDetail for the footprint and give the detail a new name. But the detail is what this page binds, so the name fits there. I still need to confirm that ActivityDetailBean.getFootprint returns the nested type and that its getStatus stays an int. Any other users of getFootprint probably need the same retyping. A test should pin down three cases: status 3 ignores the click, other statuses and a null footprint proceed, and the detail fields bind from getDetail.